The pinned-section adapter and its parent pinned-header adapter use names that say nothing about their purpose. The flag that turns on pinned section headers is called `pinnedEnabled2`, and the overridden method that returns the number of pinned header slots is called `getCount2`. Neither name gives any hint of its meaning, and `getCount2` is easily mistaken for the adapter's ordinary `getCount`. Callers and maintainers end up reading comments to learn what these do. They should have descriptive names that state what they control and count. Behaviour must stay exactly as it is.

Today `PinnedSectionAdapter` keeps a private boolean `pinnedEnabled2`, and it is set through the public `setPinnedEnabled2`. That flag gates almost everything section-specific. It controls whether `updateHeaderCounts` fills `headerPositions`, whether `getChildView` and `getViewType` treat a row as a section header, and whether `isEnabledChild`, `isSelectableChild` and `areAllItemsEnabled` exclude header rows. It also controls whether the position mapping in `getPositionForSection` and the reverse mapping adds or removes header offsets, and whether `setSectionIndexer` and `setCurrentSection` invalidate. The parent `PinnedHeaderAdapter` has its own `pinnedEnabled` for partition headers. The "2" suffix is the only thing that separates the two, and it tells the reader nothing.

`getCount2` has the same problem. In the parent it returns one pinned slot per partition, or none when pinning is off. This class overrides it to add one more slot for the shared pinned section header when `isHeaderEnabled()` is true. `getPinnedHeaderView` and the scroll/configure code then use `getCount2() - 1` to find that last slot. Because `getCount()` is used in the same method for the real item count, the similar names invite confusion. A comment already has to say "true count, including header".

I'll rename the field to `sectionPinnedEnabled`, the setter to `setSectionPinnedEnabled`, and the count method to `getPinnedHeaderCount`. I'll also adjust the comment that refers to the counting method by name. Another option would be to merge the section flag into the parent's `pinnedEnabled`, but that would change behaviour. The two flags are independent: partition headers can be pinned without section headers, and the reverse is also possible. A plain rename keeps every condition exactly as it is, which is what I want here.

The method rename cannot be done in this file alone. `getCount2` carries `@Override` and calls `super.getCount2()`, so the declaration in `PinnedHeaderAdapter` has to be renamed in the same change, or the build breaks. Anything that calls `getCount2` on either adapter also needs updating. That probably includes the list view that draws pinned headers, and I still need to search the project for it. The same goes for `setPinnedEnabled2`: it is public, so any caller elsewhere will fail to compile until it is renamed. If `getCount2` is declared on an interface the adapter implements, that declaration has to follow as well. That is worth checking.

None of the logic changes. The extra slot is still counted only when the header is enabled, and it is still the last index. The off-by-one handling around `count - 1` stays untouched. The other renames going on in parallel elsewhere, apart from the one in `PinnedHeaderAdapter`, are independent and do not interact with this adapter.

For tests, behaviour before and after should be identical. A test should check that with partition pinning and section pinning on and a section indexer set, `getPinnedHeaderCount()` equals the partition count plus one when the header is enabled. It should also check that section header rows are reported as not enabled and not selectable. With pinning turned off through `setSectionPinnedEnabled(false)`, rows should map straight through `getFlatChildPosition` to the parent, and `areAllItemsEnabled` should defer to the parent. Compiling the whole project is the main check that no stale caller of the old names is left.